The theme helper and user-info classes each offer several overlapping ways to do the same job. A colour is looked up with `getColor` in some screens and `getThemeColor` in others. A drawable id comes from `getResourceId` or `getThemeResource`. The login and alert-registration checks also go by different names depending on the file. The alert history screen and its neighbours are part of this mix. Every caller should use one consistent set of theme and user-info calls, so the duplicates can go away and theme or login behaviour can change in one place.

The alert history fragment themes everything through `ThemeUtil`. The list footer, the search bar, the list background and each adapter row get their colours from `ThemeUtil.getColor`. The dot, stock and news icons get their ids from `ThemeUtil.getResourceId`. Neighbouring screens do the same work through different names. `AlertSetupFragment` and `AlertManagerFragment` use `getThemeColor` and `getThemeResource`. `FragHighnessMansPrivate` uses `getColor` and `getThemeDrawable`. So the theme API has at least two spellings for a colour lookup and two for a resource-id lookup. I want a single `resolveColor(context, name)` and a single `resolveId(name)`. For drawables I want `getDrawableByName`. Every caller should go through those.

The user-info side has the same split. When building the history request, this fragment asks `user.isLoggedIn()`, reads `user.alertIdx`, and checks `user.isAlertRegistered()`. Later it validates the returned alert id with the static `CUserInfo.isValidId`. I am standardising on `isLoggedInUser`, `authUserId`, `hasValidAuthUid` and `isValidUid`. The same login check in `FragHighnessMansPrivate` already moves to `isLoggedInUser`. The control flow here should stay as it is. A logged-in user without a valid auth id still gets `buildRegisterParam()`. A pulled history whose alert id fails validation still goes to `showError("取预警历史失败：", ...)`. The one thing I need to confirm is that `authUserId` carries the same value `alertIdx` did for this request. It probably does, but it needs a look before I rely on it.

I could keep the old names as thin delegating aliases and migrate callers gradually. That leaves the ambiguity in place, and new code would keep picking whichever name it sees first. A mechanical rename across every caller is cleaner, because the semantics do not change: each call site passes the same context and the same `AlertColorNames` key as before. The cost is breadth. Every file using the old names must move at the same time or the build breaks. The remaining `AlertSetupFragment` and `AlertManagerFragment` calls need the same treatment, and so does any other screen that still uses the old names.

There are two edge cases to watch. First, the adapter's `getView` calls `getActivity2()` for every row. If it returns null there, the colour lookup gets a null context, as it already does today. The rename should not change that, and I will not alter it here. Second, `user` is not null-checked in this fragment, while `FragHighnessMansPrivate` does check it. That asymmetry also stays as it is. This is a naming consolidation, not a behaviour change.

The divider is fetched with `getResources().getDrawable(ThemeUtil.resolveId(...))`. So `resolveId` must return exactly what `getResourceId` returned, or the divider and the compound drawable on the date text will break. The same applies to `resolveColor` against both `getColor` and `getThemeColor`. If those two ever differed, for example in fallback handling for a missing key, I have to decide which behaviour `resolveColor` keeps, and check that screens built on the other one still look right.

A test should pin down that for each theme, `resolveColor` and `resolveId` return the same values the old lookups did for the alert keys used here: `alertAddLvBgc`, `alertBgCommon`, `alertQuotelistStockname`, `yuandian`, `gupiao` and `zixun`. On the user side, it should cover three cases. A logged-in user without a valid auth id leads to the register request. A user with a valid id leads to the history request. An invalid alert id in a pull result triggers the error message rather than a list refresh.